Unblocking a user from the block list makes the screen hang. Removing someone from the chat privacy list means several round trips to the chat server: reading the "public" list, then either saving the edited list or declining and deleting it. All of this runs on whatever thread calls the unblock action, which is probably the UI thread, so the screen freezes while it waits and may fail outright. Unblocking should return at once and do the server work in the background, while still removing the right user even after the list on screen has been reloaded.

Right now `unBlockUser(int pos)` does everything inline. It asks `QBChatService.getInstance().getPrivacyListsManager()` for the `LIST_PRIVACY_PUBLIC` list and takes its items. It walks them to drop the first item whose `getValueForType()` equals the id of `DataList.get(pos)`, puts the items back on the list, and then either calls `declineActiveList()` and `deletePrivacyList()` when nothing is left, or `setPrivacyList()` otherwise. Each of these is a blocking XMPP call, and the method is called from an activity that also handles clicks, so it is very likely on the main thread. That freezes the UI for the whole exchange, and Android may refuse network work on that thread altogether.

The smallest fix that matches the method's shape is to run the same body on a background thread with `new Thread(() -> ...).start()`. The fetch, the match-and-remove, and the save or delete logic stay the same. Only where they run changes. I could bring in an executor, a coroutine-style helper or the SDK's async callbacks instead. But the method has no return value and no result handling, and nothing in it needs to report back to the UI, so a plain thread keeps the change contained. The early `return` after `Log.e(TAG, "QBPrivacyList == null")` now just ends the runnable, which is what I want.

The subtle part is `DataList`. Once the work moves off the calling thread, the caller goes on straight away. As I understand it, the reload that follows empties `DataList`, so reading `DataList.get(pos).getId()` inside the thread could hit a cleared list or the wrong entry. I need to read the id as a `String` before starting the thread and compare against that captured value. That also makes the captured variable effectively final, as the lambda needs. `qbPrivacyList` and `qbPrivacyListItems` become locals of the lambda, so reassigning them there is fine.

Other edge cases keep their current behaviour. If the list can't be read because we're not connected, got an error or got no response, the items stay null and we log and stop. If the id isn't in the list, nothing is removed and the list is saved unchanged. Only the first match is removed. Exceptions are still only printed. One thing I still need to check is ordering: if the reload reads blocked users back from the server, it may now run before the background save finishes and show stale data. I should look at how the caller refreshes before deciding whether that needs a completion hook.

Nothing else should need to change for this. I should confirm the project's Java level allows lambdas, and check the caller to be sure nothing expects the privacy list to be updated by the time `unBlockUser` returns.

A test should pin down that `unBlockUser` returns without making any privacy-list call on the calling thread. It should show that the id used for matching is the one at `pos` at call time, even if `DataList` is cleared straight after. It should also confirm the server-side outcomes: only the first matching item is removed, an emptied list is declined and then deleted, a non-empty list is saved through `setPrivacyList`, and a failed read changes nothing.